The polar result-set data set's constructor sets its default chart type to a bare number, 2. Nobody reading it can tell which chart type that means, and it may drift if the chart's type codes change. The default should be stated as the polar chart type, so its intent is clear and it stays correct.

In the PolarResultSetDataSet constructor, chartType is set to the literal 2 right after super(dataOrder). The comment there says this overrides whatever the base constructor picked, and setChartType can still change it later. The number is meant to be the polar chart type. Since it is bare, though, readers have to go look up what 2 stands for, and nothing would flag it if the type codes on JCChart were ever renumbered. I'll refer to the named constant JCChart.POLAR instead and add the JCChart import. I still need to confirm that POLAR really equals 2 today, so that behaviour doesn't shift.

I'm keeping the assignment where it is, after super(...). The comment depends on that ordering, and moving it would let the base constructor's value win. Nothing else in the file needs to change. Other data sets might use bare numbers for their chart types too and are probably worth a look, but that's separate work. A test should create the data set and check that its chart type equals JCChart.POLAR until setChartType is called.